The SixTitleBinding constructor takes generic parameter names (obj, view, i, textView through textView5, linearLayout). Callers cannot tell which argument feeds which field without reading the Javadoc. The parameters should be named after the fields they populate, so the argument order is clear at the call site and in the IDE.

The constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns textView to titleView, textView2 to title1View, textView3 to title1DescView, textView4 to title2View, textView5 to title2DescView and linearLayout to title3Layout. The Javadoc spells out this order because the parameter names give no hint of it, and it is easy to pass the views in the wrong order. I'll rename each view parameter to match its field and rename the first three to bindingComponent, root and localFieldCount. That matches the same cleanup across the other binding classes. Keeping the Javadoc, rather than replacing it with more comments, still helps.

Only names change. The types, the parameter order and the assignments stay the same, so subclasses and callers that pass arguments by position need no edits. Once parameters share field names, the this.-prefixed assignments are required. A compile of the subclasses, plus any test that checks each field holds the view passed in its slot, covers it.